The job tests reach the fake server through a helper whose name and method no longer fit what it does. Registering a user, posting raw endpoints and reading server-side user state are general test support, not user fixtures. A generic `call` also hides that these are posts. The tests should read clearly and all use the same shared helper.

Right now PersonalDataJobTest and its sibling job tests (AccountBindJobTest, DelAccountJobTest, InviteJobTest) call UserFixture.register() to create a logged-in user. They call UserFixture.serverUser(ssId) to inspect the server record, and UserFixture.call(endpoint, key, value...) for raw requests such as user/register, user/bindGoogleAccount and task/newUserReward. The helper has outgrown its name. It serves invite, bind and delete flows, not just user setup, and "call" says nothing about how the request is sent.

I'll rename the class to TestSupport and `call` to `post`. register and serverUser keep their names and behaviour, so no test logic or assertions change, only the references. Every test that uses the helper has to be updated in the same step, and some of those are probably in files I haven't touched yet. I need to grep for any remaining UserFixture use so nothing is left on the old name. No new test is needed. The existing job tests compiling and passing unchanged is the check that this is a pure rename.